The TV home callbacks no longer compile against the reworked home screen. The category item handed to the long-press and group-selection callbacks does not expose the fields they read anymore. Playing a channel from the guide still goes through a static helper on the home activity that carries a source code. We want group options, group selection and channel playback on the TV home screen to behave as before, now wired to the new activity and category item.

Today TvHomeCallbacks finds a Category in two places: the group long-press menu and the group selection branch. Both take the activity view model's current categories, fall back to categoriesLive when that list is empty, and match first on categoryId and then on a trimmed categoryName. They read item.categoryId and item.categoryName, and the menu title uses item.categoryName. The item type has been reworked. LiveTvController's onCategorySelected passes a CategoryWithCount and reads item.id, so the callbacks should probably use id and name as well. The lookup logic itself stays the same: id match first, then trimmed-name match, and the favourites pin still maps to "__favourites__". Only the fields read from the item change. The empty-list fallback and the null-safe let chains are untouched, so a group that can't be found still does nothing.

Branch 6 calls the static TvHomeActivity.playChannelFromSource(activity, channel, 6). The new TvHomeActivity probably offers playChannelFromSource as an instance method. I'll call activity.playChannelFromSource(channel) and drop the source code. I still need to check that the instance version does not need that source for history or analytics. A test should pin three things: a long-press resolves the category by id and falls back to a trimmed name, the dialog title uses the item's name, and action 6 starts playback of the given channel.